The binding class for the stats text block exposes its text views under generic names such as titleText, labelText and captionText. These names do not say what each view shows, and they do not match the view ids in the layout. Callers cannot tell which field holds the duration, frequency or repeat value or label. The fields should be named after what they display, consistently with the other bindings.

Right now StatsTextBinding has six TextView fields with placeholder names. The constructor assigns titleText, subtitleText, labelText, hintText, footerText and captionText straight from parameters of the same names. The view order shows what they really are: a duration value and its label, then a frequency pair, then a repeat pair. I am renaming those fields to tvDurationData and tvDurationText, tvFreqData and tvFreqText, and tvRepeatData and tvRepeatText. This follows the tv-prefixed ids the other bindings are moving to, such as tvTitle and tvName. valueText, unitText, noteText and separator keep their current names.

I leave the constructor parameter names alone and change only the field names and their assignments. This keeps the parameter order exactly as it is, so the view each field receives does not change. The parameters for the renamed fields are all TextViews, so a wrong mapping would still compile and would only show up at runtime. Every caller that reads the old field names has to be updated; that still needs a search across the project. A test should inflate the layout and check that each renamed field points to the expected view id.